Upload code feeds bytes to its data sink under different method names: "append" for chunked uploads and "write" for plain data uploads. Every sink type must therefore support both. One consistent way of passing uploaded bytes to any sink is wanted.

In UploadTask, new chunk data goes to dataSink through append. When globalOffset equals sinkLength, the whole chunk is appended. When the chunk overlaps what is already stored, the code computes newOffset as sinkLength minus globalOffset and appends only the bytes past that point. DataUpload instead calls dataSink.write(body, count) after each block of at most 8192 bytes. The sink interface is probably being narrowed to a single update-style entry point in the other changed files. So I am switching both call sites to update rather than keeping the old names as aliases, which would leave sink implementers with duplicate methods.

The overlap arithmetic and the duplicated inner condition stay exactly as they are. Only the method called changes. The two-argument call in DataUpload passes body and count but not offset. That form needs a look against the new update signature. I also need to check for other callers and sink implementations that still use append or write. A test should check that the sink receives each byte beyond sinkLength exactly once: a chunk at 80 of size 50 against length 100 should deliver 30 bytes. It should also check that DataUpload feeds the sink for every block it sends.